The method that removes a custom tile from the CyanogenMod status bar is called deleteTileFile, but it never touches a file. The status bar manager variable is named `db`, and the content resolver is a single letter. These misleading names make the tile code hard to follow and easy to misuse. Rename them so they match what the code does, without changing any behaviour.

Right now deleteTileFile gets the CMStatusBarManager instance and stores it in a variable named `db`. It strips "tile_" and ".json" from the file name, parses what is left as an integer, and passes it to removeTile. Nothing is deleted from disk. The name suggests file removal, and `db` suggests a database, so a reader could assume the JSON file goes away when it stays. I rename the method to removeCyanogenModTile and the variable to statusBarManager. The parsing and the call stay exactly as they are. The ContentResolver `r` that registers the observer on sysui_qs_tiles becomes `resolver`.

The only caller of deleteTileFile in this class is the case 2 branch of the switch, right before resetTile runs. I update it there and drop the extra parentheses around the argument. No other class can use the old name, because the method is private. This is purely a rename, so the existing behaviour should be enough to check: choosing option 2 still removes the tile with the matching id, and the observer still reloads tiles.